Several test classes clean up their temporary directories after a run. Each one carries its own copy of the same recursive-delete code, built on Files.walk and a reverse-order sort. The copies are not quite the same: some check that the folder exists first and some do not. This cleanup should behave the same way everywhere and live in one shared place, so the tests stay short and consistent.

In OracleUserTest's teardown, after releasing the server and deleting USER, I build the xnode path from XNODE_ROOT, "zenmeto" and OAID. If it exists, I walk it, sort the paths in reverse so children come before parents, and call delete on each File. SqlServerServantTest loops the same logic over two roots. WizardTest walks its folder with no existence check and never closes the stream. I want all three to call FileUtil.deleteFiles with a File instead, and drop the Comparator import here, plus any Stream imports that nothing else uses.

I'm choosing the shared utility over a local helper in each test because the duplicate code has already drifted. I still need to confirm how FileUtil.deleteFiles behaves when the directory is missing, because OracleUserTest used to guard that case and now relies on the utility to handle it. I also need to check what it does on a failed delete, since the old code ignored the boolean that File.delete returns. If the helper throws where the old code was silent, teardown may start failing. A good check is that the xnode folder is gone after teardown, and that teardown still passes when the folder never existed.